The Hawkins button component does not build against the libraries and token module this project actually ships with. It expects a newer Material3 (ripple configuration, minimum interactive size as a Dp), Compose foundation's text auto-sizing, a themes-based token API and a spinner package that are not available here. I want the button to compile and render with the current button tokens, the existing loader and the existing text component. The public button functions should keep their signatures so callers do not break. Any feature these library versions cannot support should be dropped openly, with a note, rather than faked.

Right now BasicHawkinsButton reads colors, typography and dimensions from HawkinsTheme.Tokens obtained through HawkinsThemes.current(). InternalHawkinsButton then flattens one of two spacing sources, HawkinsButtonSpacing.Theme or HawkinsButtonSpacing.Tokens, into a ButtonDimensions. The Tokens branch takes its border width from ButtonBorderWidth.resolve(). The button installs LocalMinimumInteractiveComponentSize as Dp.Unspecified and a LocalRippleConfiguration built from the type's ripple color. When autoSize is set it hands HawkinsTextAutoSize to HawkinsText. Each of these depends on an API this build does not have. That covers the ripple configuration and the Dp-based minimum-size local from the newer Material3, TextAutoSize from foundation 1.8, and the themes and spinner packages from the token and component modules.

I will rebuild the component on what is available. Tokens become HawkinsTheme.Button from button(Components), and its colors use the surface/foreground/border naming. Primary, for example, reads surfacePrimary, foregroundPrimary and their Disabled and Ripple variants. Typography maps Small, Standard and Large to textSmall, text and textLarge. Dimensions come straight from tokens.dimensions, typed as HawkinsTheme.Button.Dimensions. That type already carries per-size top, bottom and horizontal spacing, borderRadius, spaceBetweenIconText and borderWidth, so the two-branch flattening is no longer needed. The second border-width source goes away with it, and the Supplemental border always uses tokens.dimensions.borderWidth. I could keep a spacing wrapper for symmetry, but with only one source it would be dead weight.

The lower Material3 has no ripple configuration. I am not emulating it with a custom indication. I will leave a comment saying the type's ripple color is not applied. The ripple value is still computed through RippleColors, aliased as HawkinsRipple, so restoring it later is a small change. The minimum touch target is switched off with LocalMinimumInteractiveComponentEnforcement set to false, which keeps the intent that size comes only from padding and content. Button here probably needs a non-null interaction source, so a null source falls back to a remembered MutableInteractionSource. The spinner becomes HawkinsLoader, called with the variant parameter and HawkinsLoaderVariant.Standard, and keeps the 2.dp stroke.

The autoSize parameter stays on the public HawkinsButton so callers keep compiling, but it has no effect. I will replace the old comment with one that says why. This also removes the remembered auto-size computation, which used no keys and so ignored later changes to autoSize or to the font size anyway. The label becomes ButtonLabel.TextLabel or CustomLabel. The assets become ButtonContent.Icon or Custom and are sized by contentSize. The deprecated overload's message now points at ButtonContent. HawkinsText is called with an already-resolved color and TextStyle, which needs the matching overload in the text component.

Some behaviour has to stay the same and deserves care. Disabled Tertiary still reuses the enabled container color and changes only its content color. The Supplemental border switches to its disabled color when the button is disabled or loading. Only Small gets the smaller spinner and icon, and Large uses Standard's. Labels stay centered only when no icons are present, and are still capped at three lines. When loading, the row turns transparent and the button reports itself as not enabled.

A test should render each button type and check its container, content and disabled colors against the Button tokens. It should confirm the border appears only for Supplemental and takes its disabled color while loading. It should check padding and corner radius per size and the spinner size for Small versus Large. It should also check that passing null for source still yields a clickable button and that autoSize = true renders the same as false.